Several operator classes, SingleFlatMapObservable among them, import RxJavaPlugins without using it. This causes unused-import warnings and wrongly suggests that errors go to the plugin hook. Its comment in `a` also says every throwable reaches downstream.onError, which overstates it. Imports and comment should match the real behaviour.

In SingleFlatMapObservable, nothing uses the RxJavaPlugins import. The same is true in a few sibling classes: an Observable-from-callable style operator, an "all" predicate operator and a Single-create operator. I drop the import everywhere rather than add a plugin call. Adding one would change error routing, and none of these classes needs that. I should still check the remaining files for any real RxJavaPlugins use before deleting their imports.

The comment in `a` says any throwable from `mapper.apply` or `x17.b` ends up in downstream.onError. The class imports Exceptions, so fatal throwables are probably rethrown through it rather than delivered. The comment should therefore say "non-fatal". The catch block itself stays as it is, so I expect no change in behaviour. The build should compile with no unused-import warnings. An existing test can confirm that a mapper throwing a non-fatal exception still produces onError and no inner subscription.